SSJWebActionHandler, the class that handles clicks and actions coming from our web pages, still goes through the old Analytics and LogUtil helpers. Most of the app now calls the Umeng MobclickAgent SDK and AppLogger2 directly. Having two routes for event tracking and logging makes it harder to see where events are sent and where log lines come from. Please move this handler onto the same analytics and logging calls as the rest of the app. Every tracked event name, log level and log message must stay the same, and web action dispatch must behave exactly as before.

Today SSJWebActionHandler sends its analytics through unnamed.Analytics and its logging through unnamed.LogUtil. There are two Analytics.track calls. One fires the fixed event "umeCategoryAllCollect" when collect_type is 3 in the collect handler. The other fires whatever event name arrives in the "umengtrack" query parameter at the top of urlHandler. LogUtil is used in several forms: errorFor(this, ...) and error(TAG, ...) in every JSON catch block, debug and info for tracing the url, scheme and host, and a bare log(e.toString()) with no tag in the create-order path. Related screens such as TopicListFragment, SSJUserActivity and SSJCommentActivity are being moved onto MobclickAgent and AppLogger2 in the same pass. This class is one of the places still on the old path.

The fix maps each old call onto the direct one. Analytics.track becomes MobclickAgent.track with the same context and event string. LogUtil.errorFor becomes AppLogger2.error3. LogUtil.error becomes error2, debug becomes debug2, and info becomes info2. This matches how the other files map AppLogger.error(this, ...) to error3 and AppLogger.debug to debug2, so the whole codebase ends up with one naming. I considered leaving LogUtil in place as a thin alias, but that keeps exactly the two-route problem the task is about. A straight rename at each call site is easier to review than another wrapper.

LogUtil.log(e.toString()) is the one call with no direct match, because it takes no tag. AppLogger2 only offers tagged calls here, so I have to pick a tag and a level. I'll use info2 with the literal tag "tortador". The old call didn't mark the line as an error, and a fixed tag keeps the line easy to find. I won't reuse TAG here, so this line stays apart from the handler's other output.

Behaviour must not drift anywhere else. The reflective dispatch in urlHandler has to stay the same: it builds "on_" plus the action with colons stripped, and logs at error level when the method is missing or the params JSON is malformed. Calls that wrap across lines, like the NoSuchMethodException and ActivityNotFoundException branches, need the same rename on both the receiver and the method name. Otherwise the code won't compile. The early return in urlHandler for a null or empty policy must still log before it returns. The "umengtrack" event must still fire only when the parameter is non-null.

Beyond the imports in this file, I still need to check whether anything else imports unnamed.Analytics or unnamed.LogUtil. Once this handler stops using them, they may have no callers left, or a few stragglers may remain. I also need to confirm that MobclickAgent.track takes the same arguments Analytics.track was passed. It probably does, since the wrapper most likely forwarded to it, but that needs checking before I rely on it.

For tests, the main check is that the module compiles. After that, a test should load an "ssj" URL with a "umengtrack" parameter and assert the tracked event name. It should also send a collect action with collect_type 3 and check that "umeCategoryAllCollect" is recorded. A malformed params string should produce the "format err" error log and still invoke the handler with a null JSON object. A non-ssj URL should still be loaded into the same webview.